Two fixes are needed in UTMDevice. A device opened in diagnostic mode currently picks up the shared handle that is registered under the same device name, so diagnostics can interfere with normal users of that device. Diagnostic mode should always get its own handle. Second, when a command's header, CDB and token request fit in a single block, the write path has no buffer of its own. Such small commands should be sent correctly in one block.

When a device is opened, the code looks up m_UTMDeviceName in m_UTMHashTable while holding its lock. If it finds an entry, it reuses that handle. Nothing checks m_IsDiagnosticMode, so a diagnostic device can end up sharing a handle with ordinary users. The simplest fix is to skip the lookup in diagnostic mode and treat the result as null. The existing "not found" path then creates a fresh handle. I still need to check whether that path adds the new handle to the table. If it does, a diagnostic handle could replace the shared one, so it needs a look.

In the write path, numberOfUTMBlocksNeeded and writeBuffer are set only in the branch for large requests. The fill loop that follows needs a buffer in every case. I'll add an else branch that uses exactly one block of UTM_BLOCK_SIZE. Tests should check that a diagnostic open returns a handle distinct from the shared one, and that a small request writes exactly one block.